Each Robolectric test for the mini-program container wires up the app's startup by hand. It does this by running the MSC init task, sometimes the MSI task or MsiContext.init, and forcing a bare Application through @Config. Because of this, the tests don't start the app the way it really starts, and the setup drifts from test to test. The tests should boot through the app's normal startup path, as a user would after accepting the agreement. That way they exercise the real initialization.

Right now ErrorHandlerTest, like its siblings, overrides the application with @Config(application = Application.class). That means the real app class never runs. To make up for it, setUp calls Backend.get(), then new MscTask().run(app) and MsiContext.init(app). ModuleManagerTest runs MsiTask instead. So each test has its own partial copy of startup, and it can fall out of step with what the app really initializes. I want to drop the @Config override so Robolectric uses the manifest's application. Then setUp only needs to confirm the agreement through StartDriver.confirmAgreement(), which probably triggers the post-agreement init tasks the app normally runs.

Backend.get() has to run before the application is created. The real app probably reads the fake backend during its own startup, so a call in @Before would come too late. I'm moving it into a static initializer, which runs when the class loads, before Robolectric builds the application. TabBarApiTest still calls Backend.get().publishMscApp in setUp before confirming, so apps published ahead of startup still have to resolve. I'll also remove the imports that are no longer used. The tests should still check the same behaviour: the red box shown in dev mode, tab bar APIs, and module dispatch. If those pass, the real startup path is enough.